The shell stress setup and several other solid features still decide whether geometric nonlinearity is on by reading a parameter through `SolidDomainDB`, a database in a different package. Some callers use its `Var` entry and others its `Res` entry, so it is unclear which parameter is the real switch. Every feature should read one nonlinearity parameter, defined by the solid module itself, so that turning the option on affects strains, energies, shell kinematics and truss end constraints alike. The phase variables also use an old constant-addition helper and should move to the standard expression addition without changing any values.

Right now `ShellStressSetup` sets `nonlinear` from `feature.isActive(SolidDomainDB.Var.a.name())`. That flag decides two things. First, whether the small-angle rotation vector is replaced by the exact angle-axis form. Second, whether the normal is added to the rotation in the angular velocity and the reaction moment. The flag uses the `Var` enum of `SolidDomainDB`. `StrainVariables`, `EnergyVariables` and the `LinearityEventHandler` constructor use the `Res` enum of that same class. `ShellMitcPhysics`, `TrussEndConstraint` and the event handler's skip check use `Var` again. Because both enum constants are called `a`, they probably give the same string today. The code does not make that clear, though, and it keeps a dependency on `com.zentaria.physics.util` for what is really a solid-mechanics setting.

The fix is to point every one of these reads at `SolidDB.Res.ag`. With one constant, the event handler that listens for the linearity parameter and the features that read it cannot drift apart. Once nothing in this file uses `SolidDomainDB`, its import goes away.

I considered a smaller fix: keep `SolidDomainDB` and make everyone use `Res.a`. That would settle the `Var`/`Res` mix-up, but it would leave the solid code reaching into another package for its own option. `SolidDB` is already imported everywhere this is read, so switching to it adds no new dependency.

The main risk is behavioural. `isActive` with the new name only works if shell, MITC and truss features actually register the parameter under `ag`. If they do not, `nonlinear` quietly becomes false and the exact rotation form is never used. Before I rely on this, I need to check the feature parameter definitions and any saved models or defaults that store the old name.

This file's check differs from `StrainVariables` and `EnergyVariables`. Those also require `getParamValue(...).getInt() == 1`, while this one tests `isActive` alone. I keep this file's form as it is, so the rename does not change behaviour here. The difference is worth a separate look.

The phase section is a mechanical API cleanup. Each phase is built as mod of the base phase plus 90 or 180, taken modulo 360. All six of those calls move from `plusConst("...")` to `plus("...")`. The base phases, which use `arg`, `mod 2*pi` and `timesConst("180/pi")`, stay the same. Other files get the same kind of rename: `scale` becomes `times`, `addScalar` and `minusConstant` become `plus` and `minus`, and `magnitude` becomes `norm`. I still need to confirm that `plus(String)` reads `"90"` as a plain numeric literal and handles units the same way `plusConst` did. Otherwise the mod could receive something other than a bare number, and the wrap into [0, 360) would fail.

Tests should cover both parts. For the flag, setting the nonlinearity parameter on a shell feature should produce the angle-axis rotation and the extra normal term. Clearing it should give the linear form, and the `LinearityEventHandler` should respond to the same parameter. For the phases, a displacement phase of 300 should give a velocity phase of 30 and an acceleration phase of 120. Base phases near 0 and near 360 should stay inside [0, 360) for all three pairs: displacement, rotation and rotation field. I would also search the project for any remaining `SolidDomainDB.Var.a` or `Res.a` reads that would still disagree with the new key.